Several view holders and presenters still use the old names for shared helpers. The current user's data goes through UserSession. Image config, URL and loader classes come in from scattered packages such as l3, r2, p3, config and imageloader. The swipe menu is closed through an unclear one-letter method. In the identity list item, this keeps the file from building against the consolidated helper and image packages. Each file should point at the current names and compile again, with no change in what the user sees.

The identity item view holder imports UserSession from the helper module, ImageConfig and ImageUrlHelper from l3, ResourceUtils from p3 and ImageLoader from r2. In onRemoveClick it calls swipeMenu.g() before checking whether an identity is bound. For the selected row it builds the portrait URL from the session user's image. It joins ImageUrlHelper's base URL with that path, scales it to THUMBNAIL_SIZE through MediaUtils2, and hands it to ImageLoader.loadAvatar. The shared user cache and the image helpers now live under UserInfoCache, the image package and app.common. The swipe layout's close method is quickClose. So these references are stale.

The fix is a straight rename. Imports move to UserInfoCache, image.ImageConfig, image.ImageUrlHelper, image.ImageLoader and app.common.ResourceUtils. The close call becomes quickClose(), and it stays first in the handler so the menu still closes even when identity is null. The comment above it gets the same rename. The avatar call goes to displayUrlWithFallbacks, with the same context, view, URL and two placeholder drawables. It is probably the counterpart of loadAvatar, but I need to confirm it treats the error and placeholder arguments in the same order. I am not adding any adapter layer or kept-alive old names. The other callers are being moved in the same pass: the org info presenter, the lesson assess and published course view holders, and the child cards presenter.

It is worth checking that UserInfoCache.getImg() returns the same relative path that UserSession did. If it returns an absolute URL, the base URL gets doubled. A test should pin down three things. Removing a row closes the swipe menu whether or not an identity is bound. The listener still gets the binding position. The selected row loads the scaled session avatar with the default portrait as fallback.